Under the Frog look and feel, combo boxes, scroll bars, progress bars, separators (including popup menu separators), text fields and text areas still use the inherited Metal appearance. Only buttons, toggle buttons, check boxes and text panes look like Frog. In an application that mixes them, these other controls stand out visually. Combo box dropdowns show a default number of rows, and the arrow does not use the theme's artwork. I want these controls drawn in the Frog style too. Combo popups should show eight rows, and the combo arrow should come from the theme's image sheet so it follows the active theme.

The look and feel today installs a list of UI delegate class names. It maps ButtonUI, ToggleButtonUI, CheckBoxUI, SystemCheckBoxUI and TextPaneUI to Frog implementations through the `frog` package prefix and registers them with table.putDefaults. Any component type that is missing from that list falls back to the MetalLookAndFeel delegate. That is why combo boxes, scroll bars, progress bars, separators and plain text fields and areas don't match. The cause is simply missing registrations, plus the defaults those delegates will read.

The delegates themselves live in other classes. This file only needs to wire them in. I'll add ComboBoxUI, ScrollBarUI, ProgressBarUI, SeparatorUI, TextFieldUI and TextAreaUI entries. PopupMenuSeparatorUI also maps to FrogSeparatorUI, so menu separators match ordinary ones and don't need a separate class. Among the theme-independent defaults I'll put ComboBox.maximumRowCount as 8 and TextComponent.LabelBorder as an empty 2-pixel border on all sides. Both belong next to Button.defaultButtonInsets, where other fixed values already sit. The text delegates will probably look up that border key, but I still need to check they use exactly that name.

The arrow icon depends on the theme, so it goes in the per-theme block that writes `prefix + key`. That is the same place CheckBox.icon is created from FrogCheckBoxIcon(theme). I could write a dedicated icon class the way the check box has one. But the arrow is just a fixed rectangle of the sprite sheet. So I'll look up the "ComboBox.Btn" entry through ThemeData.getImageData and crop it with FrogGIFReader.getCropImage(theme, left, top, right, bottom, path). I'll wrap the result as an IconUIResource around an ImageIcon. The resource wrapper lets the icon be replaced on a later theme switch, like other UIResources. The lookup has to happen after the sheet is loaded with getRequestedImage, because the crop reads the same sheet.

One edge case: if the theme data has no "ComboBox.Btn" entry, comboArrow will be null and building the defaults will throw. That would break the whole per-theme install, not only combo boxes. I should confirm every shipped theme defines this entry. The null first argument to getImageData also needs checking, to be sure it means the default lookup scope. The `prefix` means the icon is stored per theme, so FrogComboBoxUI has to read it through the hue-shift lookup. SystemHueShift.getIcon with "ComboBox.iconButton" seems to be the path it expects.

The test should install FrogLookAndFeel and check the following on a new JComboBox:
- its UI is a FrogComboBoxUI, with the Frog renderer, editor and arrow button;
- getMaximumRowCount returns 8;
- SystemHueShift.getIcon(combo, "ComboBox.iconButton") has a positive width;
- the painted pixels near the right edge match the sprite colour, while pixels in the text area do not.

The other new delegates need tests confirming each component gets its Frog UI class. That includes a JSeparator inside a JPopupMenu picking up the separator delegate.